In Infobus, the lookup that returns the available items for a class (including subclasses) and the lookup that returns the listeners for an item class (including supertypes) are two near-identical loops over a class-keyed map. Only the direction of the type check differs. Any fix or tweak to one has to be repeated by hand in the other. I'd like them to share one implementation while returning exactly what they return today.

Right now getAvailableItems walks fClassItemsMap's keys and keeps a key when aClass.isAssignableFrom(key), so it picks up the class and its subclasses. getInfobusListeners walks fInfobusListenersMap's keys and keeps a key when key.isAssignableFrom(anItemClass), so it picks up the class and its supertypes. Both start with a null result and create an ArrayList only on the first match. Both addAll the stored list and return null when nothing matches. The listener version even calls its key iterator "values", which hides how closely the two mirror each other. I'll add one protected helper that takes the map, the class and a boolean saying whether to match subclasses or supertypes. I'll reduce both methods to a single call, keeping the same null-means-none contract and the fresh-list copy so callers still can't change stored lists. I prefer a flag over two predicate objects because there are only two directions. The helper parameter has to be typed HashMap, so both fields probably need to be declared HashMap, which I should confirm.

A test should cover both directions and the return cases. getAvailableItems on a superclass should return items stored under subclasses, and listeners registered on an interface or superclass should come back for a concrete item class. An unknown class should give null, and editing a returned list must leave later lookups unaffected.